The example user action does not record which request parameters it received, so the audit log written for it cannot show what a user searched for or asked to fail. The list action should record its query parameter and the fail action its kind parameter. That way each call leaves an audit row that can be traced back to its input, whether the call succeeds or ends in an exception.

Today doList takes q, size and the request and puts q and size on the request for list.jsp. doFail takes kind and throws, for example a SessionTimeoutApplicationException when kind is "timeout". Neither method declares which parameters the audit logger should capture, so the method-parameter field of the audit row probably stays empty. The framework already provides a method-level marker in its security logger package for exactly this purpose. Annotating the two methods is a lighter choice than writing q or kind to the audit table by hand, because the logger stays the single writer of the row. I name only q on doList and leave size out, because size has a default and carries nothing worth auditing. I also update the javadoc of doList so the behaviour is visible.

A test should call list and fail with a random value and then poll the audit table until both rows appear, because the writes are asynchronous. For list it should check that the parameters column holds "q=<value>&" with status S. For fail it should check status F and the action class name. This pins down that the failing path is still logged.